Moving checked items out of the shopping list does not work right now: the code that moves them reads pending check changes from a place the item animation listener no longer writes to, and its trash context parameter type does not resolve. Ticked items should reliably move after the pending-change flush.

moveCheckedItems loops over PendingChanges.items. For each pending item it builds a copy with the new checked state. Per the existing comment, unchecking resets checkedTime to 0 and every change bumps version by one. It then clears that collection before any database write. The animation listener, however, stores each change in PendingChanges.changes, dropping any earlier change for the same item, and schedules a single flush through PendingChanges.flushTask. The two sides are out of step. Either items does not exist any more, or it is a separate list that never fills, so the moved set probably ends up empty. The function signature also names TrashContext without importing it.

I am pointing both the loop and the clear at PendingChanges.changes. I am not keeping an alias, because that would keep two names for one buffer. I am also importing TrashContext from androidx.lifecycle, where it is declared. The clear must stay ahead of the database writes so later changes start fresh. I still need to check for other readers of items. A test should record a burst of checks and unchecks, run moveCheckedItems, and assert that only the checked items move. It should also assert that the pending changes are left empty.